The package selection screen has several problems. The total shows "Test Total :" followed by a Devanagari letter instead of the rupee sign. After a user searches, scrolling to the bottom still loads the next page of the unfiltered list and appends it under the search results. Once paging has stopped, a fresh first page does not turn it back on. When the request fails or the server returns an unsuccessful response, nothing is shown and the loading row at the bottom stays stuck. The screen should show the correct currency, keep search results clean, and tell the user when loading fails.

The `package_service(search)` callback handles only a successful body. On page 0 it replaces `package_list` and the adapter contents. On later pages it dismisses the loading row and appends rows. `onLoadMore` always calls `package_service("")` with `s_Pageno` set from `adapter.getItemCount() - 1`. So when the visible list came from a search, scrolling pulls in unfiltered packages. I record the search term that produced the current first page in a new `current_search` field, set only when page 0 succeeds. `onLoadMore` then dismisses the loading row and returns whenever that term is non-empty. A cleaner option is to pass the term through to later pages, but I don't know whether the endpoint pages filtered results. For now, blocking paging during a search is the safe choice.

On a successful page 0 I also call `adapter.setMore(true)` so that load-more works again after a new search or a reset. This probably matters after an earlier end-of-list state turned it off. I still need to check how the adapter uses that flag together with `dismissLoading`. For errors, both the unsuccessful-response branch and `onFailure` now show "Something went wrong, please try again". When `s_Pageno != 0` they also dismiss the loading row, matching what the empty-result branch already does. One edge case remains: a failed search leaves `current_search` holding the previous successful term, so paging follows whatever list is actually on screen. That is correct.

The total label uses `\u0930`, which is a Devanagari letter. It should be `\u20B9`, the rupee sign.

Tests should cover these cases: load-more after a non-empty search appends nothing, load-more after an empty search still pages, a failure on a later page removes the loading row and shows the toast, and the total text contains the rupee sign.